Every string-reversal helper in this class, and the same kind of helper in several sibling utility classes, builds the reversed string twice and throws the second copy away. That is pointless allocation and work on every call, and it leaves readers wondering whether the extra reversal is meant to matter. Each helper should reverse once and return that result, with behaviour unchanged.

Right now reverseStringA, reverseStringB, reverseStringC, reverseStringE and reverseStringF, along with the commented method near the top, each build new StringBuilder(text).reverse().toString() and keep it. Then each runs the identical expression a second time as a bare statement and ignores the result. One comment even admits that the second reversal's result is unused. Nothing observable depends on that second call. The input is never mutated, the StringBuilder is local, and a null argument has already thrown NullPointerException from the first constructor before the second could run. So deleting the duplicate statement keeps both the return value and the exception behaviour. I'll also drop the comment that describes the now-gone call. The comment about null handling and surrogate pairs stays true.

I'm keeping the existing shape, with the local variable followed by a return, rather than collapsing everything into a single return expression. That keeps the edit small across the many near-identical copies. The same pattern needs cleaning in the sibling utility classes as well. A test should pin down the reversed output, including a surrogate pair surviving the reversal and a null argument still throwing NullPointerException.